The ViewUtils helpers use misleading local names. In tintedDrawable the drawable is called `food`, though it can be any mipmap, and in desaturate the color matrix is called `x`. These names make the code harder to read. Rename them to describe what they hold, without changing behavior.

tintedDrawable fetches a drawable by mipmapId when the id is positive and applies a SRC_ATOP color filter if the result is non-null. It returns that drawable, or null when the id is not positive. The local is named `food`, probably left over from one earlier call site, and it misleads anyone using the helper for other icons. desaturate builds a ColorMatrix named `x`, sets its saturation to 0 and applies it as a color filter. The plain fix is to rename them `drawable` and `matrix`. I'm keeping the logic, the null handling and the mipmapId > 0 guard exactly as they are, so callers see nothing different.

This is part of a wider naming cleanup. CountDownView gets similar local renames, and ScoresFragment switches from cardSetProvider to gameService, so I'll check the rest of the project compiles. No new tests are needed. Existing behavior, the null return for non-positive ids and grayscale output, should stay the same.